KeyBoard and several other classes look up their views through R.ViewIds, which does not match the id class that Android generates from the layout files, R.id. The lookups should go through the standard R.id names so that the code compiles against the generated resources. The layouts and view ids stay the same, and the keyboard panel should still start hidden.

KeyBoard has two private constructors, one taking a View and one taking a Context that it casts to Activity. Both fetch show_pros, cancle_select_pro_btn and keyboard_parent through R.ViewIds, then hide keyboard_parent and attach a click listener to the complete button. In Android, the ids declared in layouts are exposed as R.id. The references should probably use R.id and not R.ViewIds. I will switch the three lookups in each constructor to R.id and leave the casts, the GONE visibility and the listener untouched.

A local alias class would avoid editing so many files, but it adds indirection for no benefit. The same rename is also needed in LoadView, AddExplainActivity, LeaderSubOrderTypeActivity, KeyValueTextView and MediaCamare. That includes the @ViewInject and @BindView annotations, and the switch cases on v.getId(), which must stay compile-time constants. Any remaining R.ViewIds references elsewhere still need a project-wide search. The key check is a clean build. After that, a smoke test should confirm that both constructors find non-null views and that the keyboard starts hidden.